The quote helper's utilities have names that don't say what they do. The same job is spread over several names: split, splitCodes and splitValues for splitting, and formatTime, which probably does not format a time. Callers across the market fragments are hard to read and easy to misuse. I want one clear, behaviour-describing name per helper, with the screens behaving exactly as before.

USRankingFragment calls QuoteHelper.formatTime(data, "HK") to build the delayed-quote remark from the String[] in the message. It calls QuoteHelper.split(keys, ",") to fill codes, and only does so once keys.isEmpty() has been ruled out. Other fragments reach for splitCodes or splitValues for what looks like the same splitting, and getVisibleCodes and joinCodes are just as vague. I'm folding the splitters into splitToList. I'm also renaming formatTime to pickMarketCode, getVisibleCodes to sliceVisibleItems and joinCodes to joinWithComma. I'm renaming rather than adding wrappers so the old names don't linger alongside the new ones.

Before merging the three splitters, I still need to confirm they really behave the same, especially on empty strings and trailing commas. In this file the isEmpty guard covers the empty case. The same pass moves RequestCommand.dlContentKey to contentDlKey in other fragments, which this file already uses. Every QuoteHelper caller has to move in one go, including files I haven't opened yet. Tests should pin down splitToList on ordinary and edge input, and show that the remark text for "HK" comes out unchanged.